On Android 7 and later, installing a downloaded APK from the download listener fails. It hands the system installer a file:// URI, and the platform rejects that. Users on those devices cannot install updates they have downloaded. The installer should receive a URI it is allowed to open.

When a download finishes, CustomDownloadListener builds an ACTION_VIEW intent with the APK mime type. It uses Uri.fromFile(jbs) as the data and starts the activity from cxt. Since Android N, passing a file URI outside the app throws FileUriExposedException, so the install never starts. The same pattern exists in AppDownloadService, which launches the install from the notification. I am fixing both the same way so they behave alike. From SDK_INT N onward I swap in FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the plain file URI, which still works there.

This depends on a provider with that authority being declared in the manifest. Its paths must cover the download folder, and that still needs a check. A test should cover both paths: the install intent should carry a content URI (not a file URI) and should have the read-grant flag set.